In AnimationSprite, the private helper that clears the running effect is called `reset2()`. The name tells a reader nothing about what it does. It also suggests it is a second form of some reset, when it really only clears effect state. I'd like it renamed to say what it does, with its callers and the comment in `finish()` updated to match. The behaviour should stay exactly the same.

Right now `reset2()` zeroes `effectType` and `state`, along with other effect fields. Its doc comment says it leaves `frameDuration` and the saved snapshot alone, and that an `effectType` of 0 stops `update()` from driving any effect. It is called at the start of `startScale` and `startMove`, in the `update()` branch that begins the shrink without calling `finish()`, and at the end of `finish()` after the listener is notified. The name is unclear and could be confused with a full reset. Since it only touches effect state, `clearEffect` fits, and the existing doc comment already describes it in those terms.

The method is private, so the rename only reaches call sites in this class. The superclass might declare its own `reset2`, which would make the name even more confusing, but that is worth a quick check rather than an assumption. The comment in `finish()` explains that the listener is notified before the clear so that `effectType` still names the finished effect. I'll update that comment to use the new name and keep the order of calls as it is. This is a pure rename, so no new test is needed. The existing tests, or a build, should confirm that listener callbacks still receive the right effect type.